The product details screen refers to its networking and app-bar types by short, unclear names: the request callbacks, the error type, the app-bar offset listener interface and the call that registers it. These don't match the public API of the Volley and Material libraries the project builds against, so the screen is hard to read and does not line up with those libraries. I want it to use the libraries' real public types and methods. Loading a product, handling errors and reacting to app-bar offsets should behave exactly as they do now.

Right now the fragment imports com.a.a.n and com.a.a.s. It passes an anonymous n.b_2<PageDataResponse> and an n.a_2 to getFeedsSpecificPage, with onErrorResponse taking an s. It also implements AppBarLayout.b_2 and registers itself through mAppBarLayout.a(this) in attachListeners. The method names give the meaning away: onResponse, onErrorResponse and the app-bar offset callback. These are probably Volley's Response.Listener, Response.ErrorListener and VolleyError, plus AppBarLayout.OnOffsetChangedListener and addOnOffsetChangedListener. The short names are the whole problem, because they hide which library contracts the fragment depends on.

I could add local aliases or thin wrapper types named n and s so the existing references keep resolving. That would keep the unclear names and add indirection, so I'd rather point straight at the library's public API. The callback bodies stay as they are. On success the progress dialog is hidden and the response is handled. On error the dialog is hidden, the error_no_internet_connection toast is shown, and the error is logged under TAG.

The same renaming is needed in NewsDetailsFragment, ActivityFeedsAdapter and EditProfileFragment, and probably in other files that use these names. NetworkManager.getFeedsSpecificPage still needs a look to confirm it takes Response.Listener and Response.ErrorListener parameters. The onOffsetChanged override here also needs checking against the listener interface's signature. A test should check that the project compiles, that a successful product fetch and a failed one each hide the dialog and take the expected path, and that attachListeners registers the fragment for offset changes.